The login session type in the account package is called LoginStateFlow, but it is a plain data class holding a uid and an auth token, not a Flow. The name misleads readers into expecting a stream. It should be renamed to reflect that it is a stored session snapshot, with every user updated to match.

Right now the account package declares a data class named LoginStateFlow with two nullable fields, uid and auth, both null when logged out. LocalDataSource builds one on every read of session from the MMKV store's KEY_UID and KEY_TOKEN, and saveLogin returns one, or null when the reply has no uid or no token. Nothing about it is reactive. The name suggests a kotlinx Flow, which is confusing, especially since LoginDataSource already imports Flow for other members. LoginEvent makes this worse with a stateFlow() accessor. I'll rename the class to LoginSession, which matches its KDoc ("the stored login session"), and rename LoginEvent.stateFlow() to session().

This is purely a rename. Equality semantics stay the same because it is still a data class with the same fields. Every importer has to move together, or the build breaks. That covers LoginService.loginState, LoginDataSource.session, LoginRepositoryImpl, LoginProviderImpl, LocalDataSource and both test classes. Other modules probably subscribe to LoginEvent and call stateFlow(), so I need to search for those callers too. The existing tests already check the logged-out session equals the class built with null, null, and that posted LoginEvents carry the repository session. Updating them to the new names is enough to pin the behaviour.